The menu actions and dialogs still refer to the old type names. They take an ActionMediator, iterate over Molecule2 objects, pass WriteOptions to writers, catch FormatException2, and call dialog helpers on ButtonBar. Much of the codebase now uses the newer names: EditorApp, Molecule4, DocumentProperties, ExportException, and SwingUtil. This action should be moved to those names so the codebase stays consistent and keeps compiling against the current API. What the user sees must not change: "Show Molecules As Templates" still lists each bonded molecule as numbered SDF text in a Templates dialog.

The perform method walks the document's molecules and skips any with no bonds, which keeps the numbering consecutive. For each remaining molecule it writes the atoms and bonds as SDF with the header on, into a StringWriter. It appends "Molecule n", the text, and "$$$$" to a builder, then shows the result in a non-modal Templates dialog. Today this depends on ActionMediator, Molecule2, WriteOptions, FormatException2 and ButtonBar.showMessageDialog. The shared API is moving to EditorApp, Molecule4, DocumentProperties, ExportException and SwingUtil, so this file has to follow. The same rename is going through CopyAsFormatAction, ViewMetadataAction, NumberOfPagesAction and LineNotationPad.

I am keeping this a rename only. The constructor takes EditorApp and passes it to MenuAction's super call. The loop variable becomes Molecule4, with getBonds and getAtoms still used the same way. The writer gets a fresh DocumentProperties where it used to get WriteOptions. The catch for FormatException2 becomes one for ExportException. The dialog call moves to SwingUtil with the same title, text, frame and false flag. Restructuring the exception handling or the empty-molecule skip would mix behaviour changes into a mechanical migration, so I leave that logic alone. A failed write still only prints a stack trace and appends whatever text was produced.

MenuAction's constructor probably needs to accept EditorApp. The writer's write signature and getMolecules' element type also need a check against the new types. A test should feed a document holding one bondless molecule and two bonded ones. It should confirm that only two entries appear, numbered 1 and 2, each ending in "$$$$", and that the dialog title is "Templates".